The beam renderer's orientation code wraps each rotation angle in a redundant float cast on top of an expression that is already a float. It is noisy, likely draws a redundant-cast warning, and hides the actual math. The rotation calls should read cleanly while rendering exactly as before.

In the render method I turn the pose toward localEnd with two rotations, about YP and XP. Each angle is computed as `(float) (-(float) Math.atan2(...))` minus a float half-pi. The inner cast already makes atan2's double result a float, and negating a float gives a float, so the outer `(float)` does nothing. I drop only that outer cast and leave `-(float) Math.atan2(dz, dx)` and `-(float) Math.atan2(xzLen, dy)` as they are.

I could instead do the whole expression in double and cast once at the end. That is arguably tidier, but it changes where rounding happens and could shift the angle by a tiny amount. Keeping the inner cast keeps the arithmetic bit-for-bit identical, so the beam's orientation, tube length and the beaconBeam render type are all unaffected. The comment still holds. If there is a test, it should only confirm that the beam still points from the origin to localEnd for a few directions, including a straight-up one where xzLen is zero.